Collecting a fly item or a coin during a battle does not advance the stage's quest counter the way it should. The progress check looks up the current stage in the wrong table and reads the wrong field, so stages whose task is to count fly items or coins either never progress or advance for unrelated reasons. These pickups should count toward the stage task correctly.

In recordQuestProgress, event 9 means a fly item was picked up and event 3 means a coin was. Stage task type 10 counts fly items and type 22 counts coins, and when both match, BattleStage.columnCount is incremented. Right now the current stage id is used as a key into GameData.pets, the result is cast to StageData, and getSkillId() is compared against 10 or 22. That compares a pet's skill id with a stage task type, which is the wrong data entirely, and the cast is suspect too. The StageData import also points into a battle.popup package, when the class probably sits in the popup package beside BattleStage and GameContext.

My fix is to look the stage up in GameData.stages and compare its stageType field, and to import StageData from popup. The comment already says the current stage must have an entry, so a missing key still ends in a null dereference. I'm leaving that as it is. I still need to check that GameData.stages exists and is keyed by the stage id as an Integer. A test should confirm that fly pickups raise columnCount only on type 10 stages, coin pickups only on type 22, and that other events change nothing.